The My News row listener still points at the old keyword-rule class and the old string helper, which no longer match where those live now. The listener needs to follow the shared keyword rule type and the common string helper so it builds against the same definitions as the rest of the app. Its re-save behaviour should stay as it is.

When a row button is used, MyNewsItemClickListener deletes the keyword through KeywordDao.deleteKeyword. It then reads the rule's keyword, color and a list field, and joins that list into a comma-separated string with no trailing comma, using StringUtil.concat for the separator. The trouble is the imports. The listener uses data.ColorRule and text.StringUtil, while other screens already take ColorRule from app.keywords and FileUtils from app.common. In that shared ColorRule the list field is excludeWords, not tags, and it holds the media codes the colour is not applied to.

So I switch the two imports, read excludeWords instead of tags, and call FileUtils.concat for the comma. I do not add a second helper or keep the old types side by side. The shared ColorRule builds excludeWords as an empty list, never null, so the null/empty guard still holds and an empty list joins to "". Whether app.common.FileUtils has a matching concat still needs a look. A test should pin that ["a","b"] becomes "a,b" and that an empty list gives "".